Activities look up their views through an indirection object, ViewIds, not through the generated resource IDs. This adds a second naming layer that each screen has to import. It also hides which layout ID a lookup really targets. View lookups in MobileSoonActivity and the other activities should refer to the app's resource IDs directly, and behaviour should stay the same.

Right now MobileSoonActivity imports com.welrania.coinshot.ViewIds and passes ViewIds.tvSoon, ViewIds.tvContent and ViewIds.navView to findViewById. The R class is already imported, so the extra object is pure indirection. I'm assuming these ViewIds entries just forward to the matching R.id values, which I still need to confirm before swapping them. If any entry maps to a differently named ID, a direct rename would quietly change which view gets bound. I could also keep ViewIds and make it more consistent. But removing it across the board is simpler, and it lets lint and the IDE trace layout IDs straight back to the XML.

The replacement has to be mechanical, with each ViewIds.x becoming R.id.x, and the now-unused import goes away. The same sweep applies to WalletLimitActivity, ChangePasswordActivity, LocalAccountActivity and the other users. Once no references are left, ViewIds itself can probably be deleted. A compile check catches any missing ID. A simple instrumented test should confirm that tvSoon and tvContent receive their messages and the navigation header still binds.